The community and moment message adapters build the media that a tapped message opens with, but they still hand those images over as plain `Image`. The code they feed now probably expects `ImageExt` lists, so the build breaks. Both adapters should compile and keep showing and opening image messages.

In `CommunityMessagesAdapter`, the article branch copies each `Image` from the article extra into a fresh `ImageExt`, setting only thumbnail and url. It then collects them in a `List<Image>`. The moment-data branch parses a `MomentMessageContent.Image`, wraps it in an `ImageExt` held in an `Image` variable, and passes `Collections.singletonList(imageExt)` to `extra.setImages`. The object is already an `ImageExt` everywhere; only the static type is widened. Because of that, `singletonList` infers `List<Image>` and the list stays `List<Image>`. If the receiving setter or consumer now wants `List<ImageExt>`, Java's invariant generics reject it. I infer that is the break, though I still need to check the signature.

Casting the lists would hide the problem. Typing the locals and the list as `ImageExt` costs nothing, because every element is constructed as one. The per-image loop still reads from the article's `Image` entries, so that stays as is. `MomentMessagesAdapter` has the same `Image momentImage = new ImageExt()` pattern and needs the same fix. A test should confirm that an image message still yields a single image carrying the message's thumbnail and url.